The basic dialog that shows a title, a message and a close button loses its text whenever Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The dialog then comes back empty. The title and message should survive recreation, so users still see what the dialog was telling them.

Right now Show builds a fresh Dialogo and writes ptitulo and pmessage straight into its title and message fields, then shows it under the tag "Dialogo". onCreateView copies those fields into the TextViews. When the framework recreates the fragment it calls the no-argument constructor, and plain fields are not restored, so both come back null and the views show nothing. The fragment arguments Bundle is what the framework keeps across recreation, so I'll put the two strings there with setArguments and read them back in onCreateView before setting the text. I could save the fields in onSaveInstanceState instead, but arguments are the standard route and cover a freshly created dialog too. The sibling dialogs, DialogProgress and DialogRRHH, have the same flaw and get the same treatment. I'll also update the class comment.

One edge case: getArguments() is null if someone creates the dialog without going through Show, which would now crash. Show is probably the only entry point, but that still needs a look. A test should rotate the device with the dialog open and check that both texts are still there.